The file downloader and the screen setup quietly skip work when something expected is missing: a null intent, an unset refused-content-type collection, or a control absent from a screen. Such misconfiguration should surface as an immediate failure instead of being silently ignored.

Right now `onStartCommand` checks the intent for null before comparing its action to the cancel action. The download path checks `refused` for null before rejecting a content type. So if `refused` was never set, every type passes and the download goes ahead with no sign that filtering was skipped. A screen helper does the same with `findViewById`: a missing control just never gets its click listener. I want these cases to fail where they happen, so I am dropping the guards rather than adding logging. Logging would still let the bad state continue.

Some things still need a look before I do this. I have to confirm that `refused` is always set before the download code reads it. I also have to check whether the service can be restarted with a null intent, because that would now throw inside `onStartCommand`. In the other file, every screen passed to the helper must contain every id in CONTROLS. Tests should pin down three things: a cancel intent sets `cancelledUri` from the FROM_URI extra, a refused type yields the "Unacceptable content type" error, and an accepted type goes on to broadcast DOWNLOADING.